Date helpers are split across two utility classes. Callers such as the meeting card view import both: one for formatting and one for checks like "same day". That is confusing and makes it easy to reach for the wrong one. Callers should use the single date utility, DateFormatter, for both formatting and comparisons. The meeting card's start and end text must look exactly as it does now.

Right now the meeting card view formats the start and end with `DateFormatter.format`, using the combined date-plus-time pattern. It then asks `DateUtil2.isSameDay` whether the two timestamps fall on the same day. The timestamps are seconds multiplied by 1000L. When they match, the end is reformatted with only the time pattern. The comparison is the only reason this file needs `DateUtil2`. So I point that call and its import at `DateFormatter` and leave the logic alone. The local names are odd: `startTimeString` actually holds the end time. I'm not touching that.

Swapping the import line leaves `DateFormatter` imported twice. Java accepts a repeated identical single-type import, so it still compiles, but I'd rather tidy it. Another receipt-detail class ends up the same way. The real work is elsewhere: every `DateUtil2` member that callers use must exist on `DateFormatter` with the same overloads and meaning. That covers `isSameDay` for both longs and `Time`, `isSameYear`, `isSameWeek`, `isSameMonth`, `isToday`, `formatSimpleDate`, `formatTime` and `normalizeTime`. I still need to check that. I could keep `DateUtil2` as a delegating shim, but that just preserves two names for one job. A test should pin down a meeting that ends on the same day (end shows time only) and one that crosses midnight (end shows date and time).